Coroutines here are started by passing pre-built block objects such as VoiceInputToggleCoroutine into viewModelScope.launch, and locale and string lookups go through AppLocale. Both are awkward to read and inconsistent with the rest of the code, which already uses LanguageHelper and the string helpers. Switch this activity to the idiomatic forms and keep its behaviour the same.

Today startTrans builds a VoiceInputToggleCoroutine with the activity and the type, then hands it to mViewModel.viewModelScope.launch through the block parameter. The locale wrapper maps the ASR tag with AppLocale.getLanguageFromAsrTag before it builds the Locale. The same cleanup is under way in other files. AudioTransActivity and CallRecordPersonInfoVm are moving to plain launch lambdas, and AppLocale is giving way to LanguageHelper and to getStringRes and getLocalizedString. That means this file has to follow, or it will refer to names that no longer exist. I'll launch with a lambda that calls voiceInputToggleCoroutine(type), which is probably a suspend extension on the activity, so the explicit this argument goes away. I'll import it by its lowercase name. The language lookup becomes LanguageHelper.getLanguageFromAsrTag.

I'm keeping viewModelScope rather than moving to lifecycleScope. The existing comment ties the coroutine's lifetime to the view model, and the other call sites keep that too. A test should check that startTrans still toggles voice input for the given type, and that the configuration locale still gets the language and country from the ASR tag. I still need to check that LanguageHelper.getLanguageFromAsrTag returns the same language and countryCode fields that AppLocale's version did.